The network model classes use the in-house `app.meta.JsonName` annotation to map JSON keys. The JSON library we use reads Gson's field-name annotation. These models should declare their wire names in a form that parser honours, so snake_case keys like "question_id" still bind.

Today ASCVDResultItem marks question, itemId, options and questionId with `@field:JsonName(...)` from `app.meta`. If the parser is Gson, it probably ignores that annotation and matches on Kotlin field names. Then "item_id" and "question_id" would never reach itemId and questionId, and those fields stay at their null defaults. The fix is to annotate the same backing fields with Gson's `SerializedName` and keep the same key strings. I keep the `@field:` use-site target, because Gson reads fields and not constructor parameters. I am not renaming the properties to snake_case, since that would ripple through every caller.

The `answer` property stays mutable and unannotated. Its KDoc should now name SerializedName instead of JsonName. The same swap runs across the sibling models, including ASCVDOptionsItem, the test, offer, dcp and addon responses, plus further files not listed here. I still need to check that no remaining code references `app.meta.JsonName`. A test should parse a sample ASCVD question payload and assert that itemId, questionId and options are populated while answer stays null.